Writing the system offset to AD08 devices targets the wrong holding register, 324, so the offset the user sets never lands where the device reads it. The offset should be written to register 196 so the configured value takes effect on the device.

Today AD08SystemOffsetWriter.getSequence builds a ModbusWriteMultipleRegisters for the device starting at register 324 with a count of one, and puts device.getSystemOffset() into slot 0 unchanged, covering the full 0–65535 range. The address is the only fault: the system offset register is 196, not 324. The value handling is fine and stays as it is, a single register carrying the raw offset. I only need to change the start address and bring the class comment and the inline register comment in line with it, so nobody reads 324 and thinks it is right.

The AD44 writer has the same wrong address, and it also writes getNewBaud() in place of the offset. That one needs both the address and the value fixed, so the two families agree. Other writers that may share register 324 probably need a look as well. A test should check that the request targets start address 196 with one register, and that slot 0 holds exactly the device's system offset, including the 0 and 65535 edge values.